Taking back an advance on the Milestone screen reacts to the server's reply through its own code, separate from the release action's reply. It restores the button and loading view, closes the dialog, shows a message and reloads the feed on success, and it carries its own error texts. The two actions should react to replies in exactly the same way: same messages, same dialog handling, same refresh. That way a fix to one cannot miss the other, and users see one consistent behaviour whichever action they take.

Today `TakebackCallback` handles code 7 by hand. On a reply it makes the recycler-view slot visible, hides the empty-text slot, dismisses the dialog held in `headerBar` and shows a `g_2` message on the `Milestone` activity (kind 2 when `error` is true or missing, 1 otherwise). On success it also calls `loadFeed()`. A `JSONException` or `VolleyError` is turned into a synthetic error object, "Unexpected reply from the server" or "Could not reach the server", and sent back through the same path. `PurchaseBinding` code 6 is documented as Milestone's release reply handler and takes the same four objects: activity, dialog, button and loading view. So the take-back handling is a second copy of a job that already has an owner.

Rather than keeping the copy in step by hand, or pulling shared pieces out of both, I will have code 7 build a `PurchaseBinding` over the same four fields with code 6 and forward all three callbacks to it. The field order matters: root, headerBar, recyclerView and emptyText have to line up with activity, dialog, button and loading view. Any other code stays a no-op, as it is now. The imports that only the inline handling used go away. The error texts and the message kinds a user sees will then be whatever release uses. I still need to check that release does the same dismiss, message and refresh, so take-back does not quietly lose the `loadFeed()` on success. `PurchaseBinding`'s class comment should say that code 6 now also serves take-back.

A test should drive take-back with a success reply, an `error: true` reply, a malformed reply and a network error. In each case it should check the dialog closes, the button comes back, the loading view hides, a message appears, and the feed reloads only on success, matching release in every case.